In the history case list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens both when the server answers with a non-OK status and when the request errors out. A network failure also shows the user nothing. Pressing Enter in the search box does not reliably start a search either. The list should always settle after a failed load and tell the user it failed, matching the other list screens.

Today the subscribe block in the list request only calls showToast(message.message) when the status isn't HttpStatus.OK. The error consumer only does Timber.d(error). Neither path finishes the SmartRefreshLayout, so after a failed pull or load-more the header or footer keeps spinning. Network errors also give the user no feedback. The search listener compares the action id `i` against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so a hardware or soft Enter that arrives as a KeyEvent is probably missed. The check should read event?.keyCode instead.

I'll end the right animation on both failure paths, using finishRefresh when `refresh` is true and finishLoadMore otherwise, and toast "加载失败" on errors. The same inline form goes into the sibling list screens I'm touching, except InformationSearchActivity, which finishes both the refresh and the load-more in doAfterTerminate. Moving the finishing into doAfterTerminate is tempting, but the success path presumably already finishes, and maybe with no-more-data semantics, so I'd rather not disturb it. I'm leaving the page counter alone on failure so a retry asks for the same page. A test should check that the indicator stops after a non-OK response and after a thrown error, in both refresh and load-more modes, and that Enter triggers a search.